In the map zoom adjustment of MoveTrailActivity, the table of scale values is held in an array named `d`, which says nothing about its meaning. Give it a descriptive name so the zoom logic is easier to read and maintain, with no change in behaviour.

Right now adjustZoom declares an int array `d` holding map scale distances in metres, from 10 up to 2000000. It walks the array and picks the first entry greater than distance*1000, sets zoomLevel to 18-i+6 and updates baiduMap with center and that zoom. A Chinese comment above the array explains what it means, but the one-letter name hides that meaning wherever the array is used in the loop. Renaming it to `scales` makes the loop condition read as "first scale larger than the trail extent."

This is a pure rename of a local variable, so the values, the strict greater-than comparison, the zoom formula and the map update all stay the same. Because the variable is local to adjustZoom, nothing else in the file or project needs to change. I'm not touching the magic formula 18-i+6 or the distance unit conversion. Those could use cleanup too, but I'm keeping this change to naming. No new test is needed beyond confirming that zoom selection for a given distance is unchanged.